When a camera is chosen from the camera list and the user returns to the playback screen, the playback fragment handles that return event on a background thread. State such as the resume flag, and probably view work, can then race with UI-thread code. The return should be handled on the main thread.

The EventBus subscriber onPlayBackFM, which receives Opera.MainPlayBack, is declared with ThreadMode.BACKGROUND. When event.show is true it sets isJumpToResume, and the rest of the handler probably goes on to drive playback or views. Elsewhere in the fragment, the teardown path stops SD playback and then posts player release and mute to the UI thread with runOnUiThread. A background subscriber writing the same fields can interleave unpredictably with that UI-thread work and with the lifecycle callbacks that read isJumpToResume.

I could wrap the handler body in runOnUiThread, as the teardown code does. Switching the subscription to ThreadMode.MAIN is simpler and serialises the whole handler with the lifecycle and the posted player work, without another hop. The handler must not do blocking work now; I still need to check that it does none. I also drop the explanatory comment above the teardown runOnUiThread block, which itself stays as it is. A test should post MainPlayBack from a worker thread and confirm that the handler runs on the main looper and that the resume flag is set before resume reads it.